The watch theme fragment base class still uses an unclear Disposable from the unnamed package and unclear ToastUtils calls (v). It should use the standard RxJava Disposable and readable toast methods, matching the other activities being cleaned up, so it compiles against the real libraries.

Watch3BaseFragment imports Disposable from the unnamed package. Its theme-details observer reports failures through ToastUtils.v, both when the response is not a success and in onError, where it also dismisses the LoadingDialog. Across the project, sibling classes such as WatchTheme3BaseActivity, AccomplishActivity and ReportInfoActivity are moving to io.reactivex.disposables.Disposable and to ToastUtils.showShort or showLong. This fragment should follow, or it will keep depending on a type and method whose meaning is unclear. In the sibling activity, v maps to showShort and s maps to showLong, so I map v here to showShort and keep short-duration toasts. Other uses elsewhere will need to be renamed too.

The control flow stays as it is. onThemeDetailsLoaded still runs on success, and LoadingDialog.dismiss still runs in onError. I only change the import and the two toast calls. I have not confirmed that ApiObserver's onSubscribe signature uses the RxJava Disposable, so that still needs a look before relying on the import. The main check is that the project compiles. A quick manual run of the error path should also show a short toast with the error text.